Response beans and list screens are spread across several base classes with different import paths. Some come from the mvp package, some from the http package and some from the base package. The list fragment and activities should all use the single shared Response type so the contract, observers and beans agree. Reloading the first page should put the list back in its initial state instead of playing the pull-to-refresh animation.

Right now BaseRecyclerViewFragment implements the list contract with showData, onReloadSuccess and onDataArrived, all taking the mvp ApiResult. Elsewhere the beans extend an ApiResult from the http package, and ResultObserver is bound to yet another ApiResult in the base package. Having three types of the same name makes the contract, the presenters and the beans disagree. The fix is to standardise on cn.telvobex.support.http.base.Response. I'm not adding adapters or casts between the old types, because the swap has to reach everywhere at once. That means RecyclerContract's ListPresenter.extractItems and ListViewContract, both recycler activities, the pointmall beans and ResultObserver's bound. Any subclass that overrides onDataArrived with the old parameter type will stop overriding, so I still need to check the subclasses and presenters.

Separately, reloadFirstPage calls recyclerView.startRefresh() before presenter.loadPage(true). The programmatic reload should reset the list state instead of triggering the refresh indicator. I'll use reset() here and in the two activities' equivalent methods, for consistency. A test should check two things. First, that a reload calls reset and loads page one. Second, that showData still hides the mask only on the first load while the parameter is a Response.